The competition map filter use case no longer compiles: CompetitionMapFiltersViewData has changed, and its image descriptor is now named `image` instead of `icon`. The players, paths and point-of-interest category filters have to be built with the new field. Each filter should keep its current id, name and image, so the map filter bar looks and behaves the same.

CompetitionMapFiltersUseCaseImpl builds three kinds of CompetitionMapFiltersViewData. There is a players filter with the local PLAYERS_FILTER resource. A paths filter with MAP_PATHS_FILTER is added only when the course's walking paths have features. Each POI category gets a filter with a remote descriptor from its iconUrl. All three pass the descriptor as `icon`, and since the view data now calls that field `image`, the named arguments must follow. The same kind of renaming is going on in the map use case, where filterId becomes poiCategoryId and iconDescriptor becomes iconUrl on the pin view data. So this is part of a broad move to new view-data names. It is not a behaviour change.

The fix is only the argument name. The ids ("players_filter_id", "paths_filter_id", and the category id as a string), the names and the descriptors stay exactly as they are. I won't add a compatibility alias on the data class, because the other call sites are being migrated directly. After this, any other construction of CompetitionMapFiltersViewData, such as previews or tests, probably still needs a look. A test should check that each filter's id and image descriptor are unchanged, and that the paths filter is still left out when there are no walking features.